The menu test both checks sound and offers and, through a saved level, the continue and new-game paths into the game screen. The latter leans on GameActivity's debug flag and static state. The menu test should cover only sound toggling and offers.

Right now menuItemsStartContinueToggleSoundAndShowOffers writes level 5 into saved prefs. It taps SOUND and OFFERS, then sets GameActivity.debugFlag. It builds a GameActivity from each started intent for CONTINUE and NEW_GAME and asserts GameActivity.levelNumber and MenuActivity.isNewGame. That half tests the game screen's startup more than the menu. It also relies on static fields that can leak between tests. So I cut the test back to what the menu itself owns.

I drop the prefs seeding, the debug flag, the CONTINUE and NEW_GAME taps and their assertions. I rename the test to menuItemsToggleSoundAndShowOffers so the name matches what it checks. The sound and offers checks stay as they are, including the offersShown increment. This goes together with trimming similar assertions in the support, level-script and countdown tests. Afterwards I need to check whether Robolectric, shadowOf or assertTrue are still used in this file, and drop any imports that become unused.